Several test classes each carry their own copy of a wait-until-condition helper, and the copies have drifted. The Kotlin copies never fail when time runs out, and one Java copy skips the final looper drain. Every test should wait the same way, and a timeout should always fail the test.

In this profile test, waitFor loops up to 200 times while the condition is false: it idles the main looper and sleeps 50 ms on each pass, then idles once more and asserts the condition. SettingsJobTest, PhoneLoginJobTest, UserVipJobTest and HomeJobTest repeat this body. LoginActivityJobTest leaves out the last idle. MineScreensTest and ProductScreensTest use a 10-second wall-clock deadline and a 20 ms sleep, and never assert. A stuck condition in those two lets the test carry on, and it fails later with a less clear cause, or not at all.

I will move one static helper into a shared testing package and import it everywhere. Kotlin can pass its lambdas to a BooleanSupplier through SAM conversion. The helper asserts inside the loop, with the message "waited 10 s", once 200 rounds have passed, so the 10-second budget holds. It still drains the looper once after the condition becomes true. Each caller then needs its imports tidied: drop BooleanSupplier everywhere, and drop assertTrue or Looper where nothing else uses them. This file still uses both. A test should pin down two things: a condition that never comes true fails with that message, and one that is already true returns after a single idle.